The lesson-outcome video upload screen no longer fits the shared common-base utilities, which have had their methods renamed to clearer, descriptive names. It still uses the old names for the upload-result event fields, the permission callback, logging, opening media and adding a video to the grid adapter, so the module fails to build against the current common code. Bring this screen in line with the current utility API, keeping its behaviour: tapping a thumbnail plays that clip, recording still asks for camera and audio permission, and uploads are still counted and recorded as before.

This activity lets a teacher record up to a few short clips, shows them in a grid, uploads them, and then checks the collected file ids. Along the way it touches several shared pieces. UploadFileEvent is read through two single-letter accessors, a() and b(). From how they are used, the first is the uploaded file id and the second is the local path. PermissionUtils is called with a callback that overrides onPermissionGranted and onPermissionDenied. LogUtils is called as error and debug. AppUtils.openFile opens a tapped item, and GridVideoModifyAdapter.addMedia appends a freshly recorded clip.

The shared layer has moved to descriptive names, and other screens are already being migrated the same way. The teacher achievement screen now uses XToastUtils.showToast, FileDbUtils.findCachedFile, FilePathUtils.getDownloadDirectory and FileDbUtils.saveFileRecord, and its download callback now overrides onError. Because the old names are gone, this file stops compiling. The anonymous permission callback is the worst case. Its overrides would no longer match the interface, and the methods it actually has to implement would be missing.

The fix is a straight rename to the current API. I am not going to wrap the old names in local helpers. The event's accessors become getFileId and getPath. The permission overrides become onGranted and onDenied. Logging goes through LogUtils.e and LogUtils.d. The adapter call becomes addVideo. For the tap handler I'll use AppUtils.openVideo instead of the general file opener. Everything in this grid is a VideoMedia, so a video-specific opener states the intent better. I still need to check that it accepts both a local path and a network URL, because the handler passes getRealPath when it is set and getNetPath otherwise.

The control flow has to stay exactly as it is. In changeInformation, uploadedCount goes up on every event, including a failed upload that has an empty id. Only a non-empty id is added to uploadedPaths and saved through FileDbUtils.saveFileRecord, along with the file name, the parent directory and the length. The loading dialog is dismissed, and checkUploadedPaths runs, once the count reaches uploadTotal. If I swapped the accessors I would quietly save a path as an id, so I'm pairing getFileId with the old a() and getPath with the old b() wherever they appear. In the upload routine, a missing local file still only logs and returns. The denied branch still shows the same toast about camera and recording permission.

updateRightButton only changes its two debug log calls. Its visibility rule is untouched: editing is allowed, the data is non-null, there are at most three items, and there are more items than server-side ones. The recording result handler also still returns early when the path is empty, and it logs the formatted size before adding the clip.

Beyond compiling, a check should pin down a few things. A successful upload event should store its id and a file record built from the path. A failed event should still advance the counter and dismiss the dialog on the last upload. Granting permission should reach the camera route with the 30-second limit, and denying it should show the toast. A tapped item should open its local path before its network one. Other callers of these utilities in the project probably need the same renames and still need a look.